The received connection requests list stops loading more requests as I scroll. Only the first page shows up, even when the server reports that more pending requests exist. When ads are mixed into the list, the check for whether more remain can also be wrong. Scrolling to the bottom should fetch the next page whenever fewer requests have been loaded than the server total, and it should never start a second request while one is still in flight.

In this fragment, `manager` is created as a `LinearLayoutManager`, but the RecyclerView is given a separate, freshly built `LinearLayoutManager`. The scroll listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from `manager`. That object is never attached to the view, so it has no children and no adapter. Its counts describe nothing, and the bottom-of-list condition `currentPosts + scrolledOutPosts == totalLocalPosts` cannot track what is actually on screen. The simplest fix is to hand `manager` itself to `setLayoutManager`. The alternative would be to call `recyclerView.getLayoutManager()` inside the callback and cast it, but reusing the field keeps the listener code unchanged.

Once the counts are real, a second problem appears. `totalLocalPosts` is `getItemCount()`, which counts adapter positions, and those include the null ad placeholders. Comparing it with `totalServerPosts` would stop paging early, because the placeholders inflate the local count. So the "more remain" test should compare `friendRequestItems.size()` with the server total. The bottom-detection equality still uses adapter positions, and that is right because it is about what is visible. I should check that `friendRequestItems` holds only real requests and is the list that page 1 replaces along with the adapter. A test should cover a list with ads where the requests loaded are fewer than the server total: scrolling to the end must trigger exactly one next-page call while `isLoading` is set.